The CSP manager classes no longer compile cleanly: the Kotlin compiler cannot work out the result type for the lambdas passed as result callbacks to the CoreAPI service calls. The callbacks should build again and keep their current behaviour.

In CSPManager, getClientId is handed a callback written as a bare SAM constructor, IResultCallback { ... }. The body then reads it.status.isSuccess() and, on success, stores the client id. IResultCallback is a generic interface, and nothing at the call site fixes its type argument. Inference probably has to come from the declared type of setResultCallback, and that no longer works, perhaps because of a compiler or SDK update. The result is that `it` loses its concrete type and its members do not resolve.

The simplest fix is to state the type argument, IResultCallback<GetClientIdResult>, and add the import. Annotating the lambda parameter instead would work too, but the type is clearer on the constructor. The lambda body stays as it is. CSPTokenManager and CSPSDManager need the same change, with SecurityTokensResult and GetAppInfoResult, and any other getX(...).setResultCallback call sites probably need a look. A test should check that success stores the id and that any other status still publishes "CSP Failed".